The Homer buttons repository on the content card returns an untyped `Observable<*>` built through opaque helper calls. This makes the interactor use another odd helper just to operate on the stream. The repository should return a properly typed stream of `GetButtonsV1Response`. It should keep the no-result error behaviour and leave out server-error answers, like its sibling content-card repositories.

Today `HomerContentCardButtonsRepository.request` takes version info and flat-maps it through `HomerButtonsRequestFunction`. It passes the chain through `m$2`, composes `RxUtils.throwApiExceptionIfNoResult()`, then wraps the result in `m`, two calls on `ExoTask$$ExternalSyntheticOutline0` whose purpose is unclear from their names. The result is `Observable<*>`, even though the class implements `Repository<GetButtonsV1Response, HomerParams>`. Callers lose the element type, which is probably why `HomerContentCardButtonsInteractor` also goes through that helper before `distinct`.

I'll write the chain out directly. I want a clearer error stack via `RxUtils.betterErrorStackTrace()` and still want `throwApiExceptionIfNoResult()` to run, so the existing comment about callers handling an error path stays true. After that I'll cast each item to `RequestResult<GetButtonsV1Response>` and compose `RxUtils.filterServerErrors()` so only response data goes on. The return type becomes `Observable<GetButtonsV1Response>`. The cast is unchecked, so I'll suppress that warning rather than reach for the unclear helpers. It mirrors how `ContentCardInfoRepository` and `EpisodeInfoRepository` are being reshaped.

The interactor then calls `request(params).distinct { it.hashCode() }` directly. A test should pin three things: a server-error or empty result emits no buttons item; a missing result still surfaces as an error; a normal result emits the response once after deduplication.